The set, add and import VDB commands each carry their own identical loop for reading trailing name=value words into properties. This duplication invites drift in parsing and error reporting. Parsing and the invalid-word error should live in one place, with command behaviour unchanged.

Right now SetCommand, after reading the source name, walks the rest of the iterator. For each word it looks for the first '='. If the index is below 1, meaning there is no '=' or it comes first so the name would be empty, it prints the SetCommand.invalidProperty message and returns true. Otherwise it stores the name before the '=' and the value after it. AddCommand and ImportCommand copy this loop word for word, including the SetCommand message key. That shared key shows the code was copied rather than designed for reuse.

I'll move the loop into VDBCommandImpl as a protected helper. It returns the filled Properties, or null after printing the error, and every caller checks for null and returns true. This keeps each command's early exit, so no resource lookup or context work runs after a bad word. A boolean result or an exception would change how callers exit, so the null sentinel fits better, though it has to be documented. VDBCommandImpl needs a java.util.Properties import. Tests should cover a word with no '=' and a word starting with '=', both giving the error and nothing applied. They should also cover a value that contains '=', where the value keeps everything after the first '=', and a command with no trailing words, which gives empty properties.